The backup response listeners implement Volley's listener as a raw type. They take plain Objects and cast them to JSONObject at runtime, so a wrong response type fails only as a ClassCastException. I want the compiler to enforce the JSONObject response type so these mistakes surface at build time.

At the moment BackupResponseListener and BackupListResponseListener implement the raw Response.Listener. Their onResponse(Object) methods cast the argument to JSONObject before handing it to BackupsServer.handleFirstResponse, handleSecondResponse or handleListResponse. The comments even admit the cast throws if the object is anything else. Nothing ties these listeners to JsonObjectRequest at compile time, which is the only place send() uses them. I parameterize both listeners as Response.Listener<JSONObject> and change onResponse to take a JSONObject directly, which removes the casts and the now-pointless warnings. I keep the kind switch as it is, with default falling through to the second handler.

The send() bound in BackupsServer also has to change to Response.Listener<JSONObject> & Response.ErrorListener. Otherwise it still accepts raw listeners. Its @SuppressWarnings("unchecked") may become unnecessary, and I'll check that. Any other callers or listener types passed to send() still need a look so they still compile. The error paths stay as they are. There is little logic to test, but a test should confirm that kind 0, kind 1 and an unknown kind still route to the right handler.